The hidden-tracks tab has fallen behind the shared UI components. The empty state and the row cover thumbnail still use parameter names those components no longer accept, so the screen needs to match their current signatures and build again. Cover thumbnails should also carry a proper accessibility label.

HiddenTab calls EmptyState with a `message` argument for the explanatory text. HiddenRow calls TrackCoverThumb with `initialsSource = row.trackTitle`. Both shared composables are changing at the same time as this screen, probably to a shared `body` parameter on the empty state and a `contentDescription` parameter on the thumbnail. So these call sites are the ones that break. I'm not adding any behaviour here, only renaming named arguments to match the new signatures. The values stay the same: the same concatenated hint string, and the track title.

Passing the track title as the content description is the sensible choice, because screen readers will then announce the cover by the track's name. I still need to check whether TrackCoverThumb draws an initials placeholder when there's no cover URL, and what that placeholder now uses for its text. I also need to find any other callers of EmptyState or TrackCoverThumb that still use the old names. A Compose UI test should check that the empty state text shows up and that the cover thumbnail exposes the track title as its semantics description.